GuideIntentBuilder, along with the sibling intent builders, extends a base class named org.a.a.a.a_2. It overrides a method called a(int) and reads inherited fields called a, b and c. The purpose of these names is unclear, so the launch logic is hard to read and maintain. The builders should instead use the readable AndroidAnnotations activity intent builder base. Their start-for-result behaviour should stay exactly as it is today.

Right now GuideIntentBuilder overrides a(int requestCode) to launch for a result. It tries the support fragment first, then the platform fragment, and only then the context. Options are passed only on API 16 and up on the platform fragment and non-Activity context paths, and the builder falls back to startActivity when the context is not an Activity. The code is hard to read because of the names it inherits. From how they are used, c must be the Intent, b the Context and a the options Bundle, but none of that is stated. I'll switch the superclass to org.androidannotations.api.builder.ActivityIntentBuilder. Then the override becomes startForResult, and the fields become intent, context and lastOptions. I'm keeping the branch order and the API 16 checks unchanged, so the behaviour is the same.

The @Override annotation matters here: if startForResult doesn't match a base method, the compiler will tell me. The same rename has to happen in PushMessage, ModifyPassword, AppMust and PersonalizedSignature. In PersonalizedSignature, the super.a(key, value) extra setters become super.extra. Callers that invoke a(int) directly probably need updating too, which still needs a search. A test should check that each host path gets the right intent, request code and options. It should also cover the non-Activity context path below API 16.